The search screen builds several layout params in code with a bare -1 for the "fill parent" dimension. This applies to the tap areas around the search and delete icons, and to the result list height that gets recomputed after loading. A reader has to know that -1 means MATCH_PARENT, and one spot even needs a comment to say so. I'd like these written so their intent is obvious at a glance, with no explanatory comment needed. Behaviour should stay exactly the same: same sizes, same rules, same margins.

Right now SearchActivity constructs RelativeLayout.LayoutParams for warp_search_img and warp_delete_img with a width of App.screenWidth * 0.0933 and a height of -1. In the two result-loading callbacks it builds LinearLayout.LayoutParams(-1, h), where h is the summed measured height of the list items. In every case -1 is Android's value for MATCH_PARENT. The only hint of that is a comment above the first one, which says the area takes the full height of the search box. The second RelativeLayout use and both LinearLayout uses carry no explanation at all.

There is no bug here, only readability. Magic numbers for layout dimensions invite mistakes, because someone could read -1 as a sentinel or confuse it with -2, which is WRAP_CONTENT. The clean fix is to use the named constant at each site. I'll use RelativeLayout.LayoutParams.MATCH_PARENT for the RelativeLayout params and LinearLayout.LayoutParams.MATCH_PARENT for the LinearLayout ones. Numerically they're all the same inherited ViewGroup.LayoutParams value, but naming the class that matches the params type being built keeps each line self-consistent. Once the constant speaks for itself, the comment above the search-icon wrapper becomes redundant and I'll drop it. I'm not adding a local constant or helper, since the platform constant already exists and is the idiomatic choice.

Nothing else should move. The addRule calls (ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT) stay as they are. So do the width factor, the bottom margin of App.screenHeight * 0.0677, the onRefreshComplete calls and the try/catch structure. The values passed are identical, so layout results can't differ. It's probably worth a quick search of the rest of this file for other bare -1 or -2 dimension arguments, but I'll limit this edit to these four sites.

Testing is mostly a sanity check. A layout test or screenshot comparison should confirm two things. First, the two icon wrappers still fill the search box's height at their fixed width on each side. Second, after results load, the list is full width with the computed height and the same bottom margin.